The chat screen that sends and shows messages keeps listening to Firestore after the user leaves it. Each time the screen is opened, another listener starts and the old ones stay alive. Those listeners keep receiving updates and touching a list and view that no longer belong to a live screen. The listener should stop when the screen is closed, so that repeat visits do not stack listeners or waste network and memory.

Right now getMessages clears messagesList and calls addSnapshotListener on collectionReference. It throws away the registration that call returns, so nothing can detach it. The listener lives as long as Firestore keeps it. That means after the activity is destroyed it still fires on every change and holds a reference to the activity's list and adapter. Opening the screen again adds a second listener on top of the first. The fix is to keep that registration in a nullable field, messagesRegistration, and call remove() on it when the activity goes away.

I am tying the cleanup to onDestroy because getMessages is started from onCreate, so their lifetimes match. Moving the attach and detach to onStart and onStop would also work. But that would re-run getMessages and its messagesList.clear() on every start, which changes behaviour beyond what is asked. After removing, I null the field so a second remove can't happen. The field also has to tolerate the listener never having been attached, hence the safe call. The snapshot handling stays the same. A test should finish the activity, then write a new message to the collection, and check that the listener no longer fires. Reopening the screen should leave exactly one active listener.